Two plugin flows break in edge cases. When an APK download fails, for example because the file is missing on the server, the progress dialog stays open and the page is probably never told that it failed. Only the first push notification reaches JavaScript; later ones are lost. Failed downloads should close the dialog and report an error, and every push notification should reach the page.

Today the download path seems to handle only success. A failed request probably leaves the progress dialog showing and never invokes the error callback, so the page waits forever. The update screen has the same problem: a failing update dialog should dismiss and still move on to LoginActivity. For push, PushNotification sends a PluginResult with OK status but never sets keepCallback. Cordova therefore drops pushCallbackContext after the first result, and a second onNotificationClicked goes nowhere. Setting keepCallback to true keeps the channel open. I am not re-registering the callback from JavaScript each time, because the plugin already holds a single long-lived context. Since the receiver now lives as long as the plugin, I also unregister it in onDestroy so a destroyed webview does not leak it.

The download error handling itself lives in other files, and I still need to check where the dialog is dismissed there. The tests should pin down three things. Downloading none.apk must produce the failure callback for DownloadPlugin and leave ShadowDialog's latest dialog not showing. A second PushReceiver click must deliver "第二条" to JavaScript. The update screen must recover from a failed download.